When the server is in maintenance, logging in shows the maintenance screen, but the app stays there even after maintenance is over. The user should remain on that screen, with back not leaving it, until the server says maintenance has ended. Then the app should move on by itself.

Today the test sets the stub maintenance property to 600 and resets BackendServer. It then checks two things: logging in as ANA lands on MaintenanceActivity, and pressing back keeps it there. Nothing covers the end of maintenance, and the app probably has no path out of the screen at all. The test's new comment gives the wanted path: the end is announced on the maintenance socket, and the activity should react to that message rather than poll or lean on back navigation. Back must still be ignored, so I fold that check into a single login-plus-back run.

The second run logs in and uses "wait:600,loginButton". I read it as waiting the 600 units of maintenance and then tapping login, and it should end on DashboardActivity. Whether the stub server sends the end message on the socket when that time is up, and whether MaintenanceActivity listens for it and lets the user through, still needs a look in the stub and the activity. The test pins down both halves: back does not leave MaintenanceActivity, and after the end the flow reaches the dashboard.